The video fragment crashes in two situations. First, a delayed callback or visibility change fires after the fragment's view is gone, for example when the user leaves the screen quickly or the page is paged away. Second, pausing runs while no view exists. There is also a UI glitch: tapping play while a call is active hides the play button and then bails out, so the button disappears with nothing playing. Delayed and lifecycle work should quietly do nothing when the view is gone, and the button should stay visible when playback is refused.

The fragment calls requireView() everywhere, including inside Runnables posted with postDelayed (the 300 ms reveal of videoView, and the check that restores btnVideo) and in the visibility/pause branch that sets mInfo.autoPlay = false. By the time a delayed Runnable runs, or when that pause branch runs, the fragment's view may already be destroyed. In that case requireView() throws IllegalStateException. The old pause check also used `isPlaying!!`, which is awkward on a nullable chain.

I'll switch the guarding reads to the nullable `view?.` so a missing view short-circuits. In the btnVideo Runnable, only the condition needs the nullable access. If it's true, the view exists and the requireView() inside is fine on the same main-thread tick. The same holds for the pause branch: I collapse the null check and `isPlaying!!` into `view?...isPlaying == true`, and the requireView() call that follows is then guarded. For the videoView reveal, the Runnable body itself becomes nullable. The requireView() calls outside callbacks, in synchronous code paths, I leave alone, since the view should exist there.

Separately, in the play click handler, btnVideo is hidden before the KVCacheManager.getIsCalling() check, so a refused play leaves the button invisible. I'll move the hide to after that early return, just before preparePlay(). A test should post the delayed reveal and then destroy the view before it fires, expecting no crash. It should also check that btnVideo stays visible when play is tapped while getIsCalling() is true.